The item picker's error caption does not build: the error text handed to SegmentedText is not typed as the RichText it expects. Rendering validation errors under the picker should compile again, with the same caption style and accessibility description as before.

In ItemPicker, the error branch wraps a SegmentedText inside a container whose modifier carries model.getErrorDescription(). The text argument receives `error` as it stands. SegmentedText takes a RichText, and the value reaching it is probably typed more loosely. Much of the project is moving onto RichText right now, so the static type here has likely fallen behind. I am not changing the caption style or the accessibility description.

The narrowest fix is to cast `error` to RichText at the call site and import RichText from the widget package. The alternative is to retype the error on the model itself, which is cleaner but touches every producer of that field. The cast has a cost: if anything ever supplies a non-RichText value, it fails at runtime instead of at compile time. I still need to check that every source of this error value produces RichText. A test should render the picker in its error state and assert that the caption shows.